The paged-list test helpers only cover the happy path. They do not check that the screens tell their adapter the truth about rows added and removed. A screen can report a page as "changed" rather than as rows inserted, and the test still passes because it only counts rows afterwards. RecyclerView trusts those reports, so this can misdraw or crash real users. The helpers also cannot exercise "a load fails, the user scrolls again and it loads". Retrying from a list already sitting near its end has to behave like a real user reaching the end again.

Today scrollToEnd calls scrollToPosition(rows(list) - 2) and then runs a measure and layout pass by hand. That pass happens at once, so no network answer is handled before it ends. loadMore then asserts the footer is the last row and waits until loading(items) turns false. This works for a first load from the top. It breaks for the retry case the screen tests now need. When a request fails and the footer is removed, the list is still scrolled near the end, so scrolling to rows - 2 again may cause no real scroll. Then the scroll listener probably never fires, and the assertTrue(loading(items)) fails. I make scrollToEnd walk through two positions, 0 and then rows - 2, with a layout pass after each. That produces a genuine scroll to the end every time, which is closer to a user returning to the bottom. Scrolling by a pixel amount would depend on row heights, which I would rather not tie the helper to.

For the notification check, I register an AdapterDataObserver for the length of loadMore. It starts a counter at the current row count, adds on onItemRangeInserted and subtracts on onItemRangeRemoved. onChanged resets it to rows(list), since a full refresh makes no claim about ranges. After the wait I unregister it and assert that the counter equals rows(list). This catches the current LoadDetailList code. It removes the footer but then calls notifyItemRangeChanged, which leaves the count off by the page size minus one.

The counter must also balance on the failure path: the footer inserted and then removed leaves it at the starting count. So the screens' error listeners have to remove the footer and report that removal. The Exam and Video tests should then force one failed load and check that the row count is unchanged. They should also check that the next scroll loads the expected rows, for example that row 10 reads "General Knowledge Test 11".